The Robolectric screen tests repeat the same scaffolding in every class. Each one logs in and ends the session in its own @Before and @After. Each one writes anonymous Callable classes to wait for a list to fill or for a label to change. Several keep private copies of click-an-item or fetch-a-row helpers. The shared session helpers sit under the homepage package, yet the category, merchant and mine tests all use them. The category browser test should read as plainly as its scenario: one shared session setup, short waiting conditions, and helpers shared across features, not copied into each test.

Right now CategoryJobsTest logs in through HomeSession.login() in a @Before and calls HomeSession.end() in an @After. Its open() helper builds the CategoryActivity and then waits on a hand-written anonymous Callable. That Callable checks that level0Categories has an adapter and that the adapter's count is 3. The searched helper already uses HomeSession.next and HomeSession.holds. The class also keeps its own private clickItem, which calls performItemClick using a view fetched from the adapter. The test also writes an anonymous Callable inline to wait for the level0Category label to read 全部书法课程, and it uses HomeSession.untilVisible to wait for the empty page.

The real problem is not this one file. The same pieces are spread across the suite. MerchantChoiceTest, CommentJobsTest and CourseJobsTest show the same things: hand-rolled Callables around adapter counts, manual getView and performItemClick calls, and start-then-shadowOf sequences. HomeSession lives in ui.homepage even though category, aixiaostart and mine tests rely on it. I am moving the shared session and its helpers into one class at the package root, StartScreens, and every feature test will import from there.

For session lifetime I am choosing a JUnit TestRule (StartScreens.rule()) over keeping @Before/@After pairs. A rule keeps login and teardown together, so no test class can forget one half. It also still lets classes like MerchantChoiceTest keep a @Before for their own screen setup, which runs inside the rule. One ordering detail needs a check: rules wrap the @Before methods, so the login has happened before those methods run. That is what MerchantChoiceTest's setUp relies on.

For waiting I am making until take a functional condition so that lambdas work. That needs Java 8 source level in the test build, and I have to confirm that before relying on it. The named conditions cover the common cases. holds(view, n) replaces the "adapter non-null and count equals n" pattern, and I want it to accept a ListView as well as a RecyclerView, because open() passes the raw level0Categories view. visible(view) replaces untilVisible, and finishing(activity) covers the merchant case. The label check stays as an inline lambda because it is specific to this one test. clickItem and row move into StartScreens so that adapter views and recycler views share one implementation. The per-test copies go away, and so do the Callable imports and the org.junit After and Before imports.

Other things have to change in step. Every test that imported HomeSession needs repointing. That includes direct field access like HomeSession.server.state in theStoredTreeShowsWhenTheServerHasNothingNewer, which becomes StartScreens.server. The mine tests still import MineSession for holds, until and layOut in places. Those overlap with the new helpers, so I should check they don't drift, and I should fold them in later if MineSession becomes a thin alias. HomeSession itself should either delegate to StartScreens or be removed once nothing references it.

No production behaviour changes, so the tests themselves are the spec. They must still pass unchanged in meaning. open() waits for three top-level categories. Choosing the second one sets the header to 全部书法课程 and shows two level-1 entries. Choosing a level-2 item with no seeded courses reaches the empty page. The stored tree is reused when the server reports nothing newer, which the test checks by looking for 全部美术课程 after the seed is altered. If holds or clickItem behave differently on a ListView than the removed inline code did, these assertions are where that shows up.